Text in the screens is drawn through several app-level wrappers, each reached under a different name (Text.render, Text.show, Text.Text, RecipeMaybe.Text), even though they all take the same argument list. Text rendering across screens should go through one consistent Material 3 text composable, so the call sites read the same and are easier to maintain.

In ComposableContent, the active or inactive label is drawn with Text.render from app.ui2. It passes the string, a padded Modifier, a color chosen from ColorPalette.accent or ColorPalette.muted, a fontWeight, a textStyle, the composer, and the flags 48, 0 and 65496. The other screens do the same thing through Text.Text, Text.show or RecipeMaybe.Text, and every one of them takes that identical long argument list. That makes it likely they are all just the Material 3 Text composable under unclear names. I plan to import androidx.compose.material3.TextKt and call TextKt.Text with the arguments and the changed/default masks left exactly as they are, so the rendering should not change.

The app.ui2.Text or app.ui2.RecipeMaybe import has to go from each file. I need to check whether any remaining code in these files still uses the app.ui2 wrappers. The files that are not shown need the same swap. A test should confirm the label still appears with the same color, weight, padding and style as before.